The recipe editor's action handler calls things that no longer match the rest of the editor. These are an opaque live-data helper, a validate() the view model no longer has, and a formatter from an old package. Batch-size updates, validation and loading of the selected recipe need to work again.

Right now the handler picks a branch by kind. Kind 0 casts the value to Float and sets batchSize from NumberFormatter.format(it = ...). Kind 1 calls viewModel.validate(). Any other kind treats the value as a nullable UUID and hands a SelectedIdTask to u0_2.k on viewModel.io. The view model now exposes validateInputs, which SaveRecipeAction already calls, and NumberFormatter lives in the formatting package. So the handler no longer lines up with its neighbours. The opaque u0_2.k call with a trailing 2 is hard to read.

I'll point kind 1 at validateInputs. For kind 0 I'll convert the Float to Double and pass 1 as the decimal count, since format now probably takes a value and a precision. For the id branch I'll use androidx liveData on viewModel.io and delegate the body to a recipe-with-style collector. A null id still returns null and starts no work. Tests should pin the single-decimal batch size, the null-id result, and that a non-Float value for kind 0 still fails the cast.